When hierarchy promotions are switched on, the qualification list for a QPS promotion slab is incomplete. A qualification group can name a specific item, or it can name a product hierarchy code with no item number. Only the first kind reliably shows up. Products that qualify through a hierarchy code are missing. For a slab whose group holds item A1 plus hierarchy code B, the list should show A1 and also the base-unit product B2 that sits under B. Without this, sales reps cannot see everything that counts towards the promotion.

The slab view in QualificationFragment is filled by loadQualificationForSlab. It reads the plan's qualification group from RtPromotionControl and then the group's rows from RtProductGroup. A row there carries either an ItemNumber, or an ItemNumber of 0 with a ProductHierarchyCode. The current lookup probably resolves rows only by ItemNumber. A hierarchy-only row then matches nothing, and the products under that code never reach the list.

The fix belongs in the fragment's query for this case. When SyncState's hierarchyPromotionEnabled is true, an RtProductGroup row with no item number should expand to the products in RtProduct whose HierarchyCode falls under the row's code. The list should keep only base-unit products (IsBUOM) so the same item does not appear once per unit. I want to reuse whatever hierarchy-matching rule the promotion calculation already applies, rather than invent a second one here. How a code like B relates to B01, prefix or exact, still needs a check against that existing logic. Rows that do carry an item number should keep resolving by that number, even when they also hold a hierarchy code. The item-1 row in my test carries 'Z', which matches no product, and A1 must still appear through its number. When the flag is off, behaviour should not change.

I need to keep one edge case in mind: an item that qualifies both directly and through a hierarchy code should probably not appear twice. The order of the list also matters for the test, which expects A1 before B2.

For the test, I seed a plan with group 3 holding one item row and one hierarchy row, turn the flag on, attach the fragment to a Robolectric FragmentActivity, set promoPlanNumber, call loadQualificationForSlab, and assert that the item codes read exactly A1 then B2. The test sets the flag on the SyncState singleton, so tearDown must reset hierarchyPromotionEnabled to false, or it will leak into other tests.